On the sleep report screen, leaving with the phone's back button throws away the sleep-state and dream choices the user just tapped. Only the back arrow in the title bar saves them. Separately, tapping play on a recording whose file exists but cannot be opened can leave a half-built media player behind, and leaving the screen afterwards can go wrong. Both exits should save the choices, and an unplayable clip should leave no player behind.

SleepReportActivity does not override onBackPressed, so the system back button finishes the activity without running the save that the title arrow's onClick(mIvTitleLeft) path performs. I will override onBackPressed to call onClick(mIvTitleLeft). That way both exits share one save path, and I avoid copying the save logic into a second place. In startPlayer, the play button sets isPlay to 2 and builds a new MediaPlayer before setDataSource and prepare run. If either of those throws, the exception path probably leaves that player unreleased and the state still marked as playing. Later teardown would then call stop() on an unprepared player, which throws on a device. I still need to check exactly what the catch block does today. I want it to release the failed player so nothing leaks and nothing later tries to stop it.

The test should reproduce this. It uses a real temp file, so file.exists() passes, and makes ShadowMediaPlayer throw an IOException for that data source. It sets the player's invalid-state behaviour to ASSERT, so a stray stop() fails the test the way it would crash a device. It taps play, picks rb_sleep2 and rb_dream3, and calls onBackPressed. Then it checks that the activity is finishing and, after destroy, that the first player created is in the END state. Finally it checks that the stored report has sleepState "2," and snoreDream 3.